The log writer stamps its header line, and the log_<timestamp>.log file it creates inside a directory, on a 12-hour clock with no AM/PM marker. Runs at 01:00 and 13:00 get the same hour, so logs are ambiguous and can even share a file name. Use a 24-hour clock.

In write(), when logFilePath is set, the code formats the current time with SimpleDateFormat pattern "yyyyMMddhhmmss" in two places. One goes into the timestamp field used in the "!" header line. The other builds the file name when logFile is a directory. The "hh" token is the 1–12 hour of the day, and the pattern has no "a" marker, so the morning and afternoon of the same day print the same hours. That makes header times ambiguous and lets two runs twelve hours apart produce the same log file name in the same directory.

I am switching both patterns to "HH" (0–23) and not adding an AM/PM marker. A purely numeric stamp still sorts in time order and stays free of spaces in the file name. The two formats are built on separate new Date() calls, which I leave alone. A sibling implementation with the same pattern gets the same fix. A test should check that a time such as 13:05:00 formats with "13" in the hour position and that 01:00 and 13:00 yield different names.